The three-argument constructors of the generated `_Impl` classes name their `SourceInformation` parameter inconsistently: `sourceIdentifier`, `id`, `st`, `__fromG`, `inf` and others. This makes the code harder to read and to search. Every such constructor should call this parameter `sourceInformation`.

In this TDSSortInformation implementation, the constructor takes a name, a `SourceInformation` named `sourceIdentifier`, and a classifier. It replaces a null name with "Anonymous_NoCounter", delegates to the one-argument constructor, passes `sourceIdentifier` to `setSourceInformation`, and stores the classifier. The behaviour is fine. The trouble is that the parameter name says "identifier" when the value is source information, and the sibling classes each use their own name for the same thing. I'll rename it to `sourceInformation` to match the setter and the property.

Java parameter names are not part of a method's signature, so no callers break. Positional calls and any reflective construction by parameter type are unaffected. In the Collection class I'll also rename `classifier2` to `classifier`. That makes `this.classifier = classifier` the correct way to assign the field, because the parameter now shadows the field. Other `_Impl` classes probably need the same rename. Existing construction tests should pass unchanged. A useful one would check that a null name yields "Anonymous_NoCounter" and that the source information is set.